Across the codebase, BRVAH's BaseQuickAdapter is imported under the alias BaseGoodsAdapter, even in long-click listeners and adapters that have nothing to do with goods. The name misleads readers and hides which library type is in play. Code should refer to the adapter by its real name.

Right now AiVideoResultListener imports com.chad.library.adapter4.BaseQuickAdapter as BaseGoodsAdapter and uses that alias in the onItemLongClick signature it implements from app.ui.callback.OnItemLongClickListener. The alias has no meaning here, since this listener handles TemplateModel items. It also sits oddly next to the real GoodsAdapter classes. I am dropping the alias rather than renaming it to something better, because the plain library name is what readers and documentation expect. The same alias appears in many other files: the various adapters, the other listeners, and CoinsCountDownTimer. I update them all together so no file keeps the old name. Mixing both names would be worse than either one alone.

This is purely a rename at the import level. The type and the behaviour are unchanged, including the existing assumption that every item is a TemplateModel. The one thing to check is that OnItemLongClickListener's declared signature uses BaseQuickAdapter<*, *>, so the override still matches. A successful compile is the real test, along with a search to confirm no BaseGoodsAdapter references remain.